The SelectionListener handler is called onSelect, but nothing is selected. It runs when an entity's modifier finishes and passes that entity on to the level controller as removed. The method name should say what actually triggers it, so readers of the listener code are not misled.

Today the untyped callback a(h, Object) casts the item to c_2 and forwards it to onSelect. onSelect checks whether the entity is an instance of d; if so it calls levelController.handleEntityRemoved, and any other entity is dropped. The name probably came from copying a UI-style listener. It describes nothing about the real trigger, which is the modifier completing, so I want a name that reflects the path or modifier finishing. The sibling listeners are being renamed the same way, for example to removeSplash and endAttack. An alternative would be to name the handler after its effect, such as handleEntityRemoved, but that would clash with the controller method's name.

Behaviour stays identical. The ClassCastException for a non-c_2 item still happens before the handler runs, and the instanceof d filter is unchanged. The comment in a() names the handler, so it has to be updated too. Because the method is public, I still need to check for other callers of onSelect and update them. A test should pin down that finishing with a d reaches handleEntityRemoved and that a non-d c_2 does not.